In ColorPickerView, fling and velocity handling during a drag does not work. Each touch event gets its own velocity tracker that sees only that one event, so no velocity can be measured across a gesture. Trackers obtained on every move event are also never recycled. Velocity should reflect the whole gesture, and tracker resources should not leak.

Right now onTouchEvent calls VelocityTracker.obtain() on every event and adds only that single MotionEvent to it. Any velocity computed from it is meaningless, because a tracker needs several movements to compute a rate. Only the tracker obtained on ACTION_UP or ACTION_CANCEL is recycled. The ones from DOWN and MOVE are dropped without being returned to the pool.

I'll keep one tracker in a nullable field, velocityTracker. It gets created lazily on the first event and reused for every later event in the gesture. I'm not using a non-null lateinit or a field created once at construction, because the tracker must be recycled when a gesture ends. After a recycled tracker the field must be null, so the next gesture obtains a fresh one. Recycling happens on UP and CANCEL, followed by clearing the field. One edge case still needs a look. If DOWN returns false and the gesture ends without UP reaching this view, the tracker survives into the next gesture. I also need to check whether anything computes velocity before the UP branch recycles it. A test should drive a DOWN, MOVE, UP sequence and assert a nonzero computed velocity.